The preferences screen code casts the results of findPreference to Preference even though the method already returns that type. The cast adds noise and likely draws redundant-cast warnings. The code should read cleanly, with no change in how the help, about and terms entries behave.

In the preferences activity's setup, helpPref, aboutPref and termsPref are each assigned from findPreference with an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at runtime and only adds clutter. Static analysis probably flags it as redundant.

I'm dropping the casts and keeping the same keys, fields and click listeners. That is the smallest edit that removes the warning and leaves behavior as it is. Changing the field types would not help, because they are already Preference. Any similar casts elsewhere in this class, such as around clearHistoryPref, are worth checking in the same pass. A null result from findPreference behaves exactly as before, since the setOnPreferenceClickListener calls are unchanged. No new test is needed beyond confirming the build compiles and the three entries still open their screens.